In resolveThemeColor, and in the dialog button handlers nearby, the local variables and parameters have cryptic one- or two-letter names (tv, a, di, i, j). The wanted outcome is that each name says what it holds, so the code is easier to read and review. Behaviour should not change.

Right now resolveThemeColor creates a TypedValue called tv and passes tv.data to obtainStyledAttributes. It stores the TypedArray in a, reads colour index 0 with a default of 0, recycles it, and returns the colour. The logic is correct, but "a" tells a reader nothing, and that matters most next to the recycle ordering comment. I'll rename them to typedValue and attributes. I'm leaving the call order alone: read first, then recycle, then return. Wrapping the array in a use block or similar would be a different change, not a rename.

The same single-letter habit shows up in the dialog click handlers. Their DialogInterface and Int parameters become dialogInterface or dialog, and which, to match the Android listener convention. Every call site and lambda that forwards these parameters gets renamed with them for consistency, though the code would still compile without that. A test has little to pin here beyond what exists already: resolveThemeColor should still return the resolved colour, or 0 when the attribute does not resolve to a colour.